The post-editing view model for the esplanade talk component no longer builds against the Kotlin versions of the base view model and the talk DTOs. It calls Java-style getters for the dialog and message LiveData and for the response content, reads success and selection flags by names the Kotlin classes do not expose, and passes `Any` as the type argument to `postHttpData` where the callback expects a specific DTO. The screen should compile again and keep working as before: loading the talk list and talk details, selecting a talk, submitting, and showing the loading dialog and error messages.

Today the view model toggles the loading dialog through `getMShowDialog().setValue(true/false)` and reports errors through `getMMessage().postValue(...)`. It reads responses with `obj.getContent()` and `obj?.isSuccess`, and marks the chosen talk with `it.isSelected`. That style works only while the base class and the DTOs are Java or expose Java-style accessors. `TalkListDto` and `TalkInfoDto` are Kotlin data classes whose properties are `Content`, `Message` and `IsSuccess`. From Kotlin, `getContent()` is not callable on such a property, and `isSuccess` does not resolve against a property named `IsSuccess`. The base class probably exposes `mShowDialog` and `mMessage` as Kotlin properties too, so the getter calls fail there as well.

The fix on the DTO side is to rename the properties to idiomatic lowercase `content`, `message` and `isSuccess`. The capitalized names are the server's JSON keys, so each property gets a `@SerializedName` with the original key. I rule out calling `obj.Content` from the view model. It would compile, but it leaves odd names in place and offers nothing over the rename. Dropping the annotations and only lowercasing is not an option either. Gson would then look for `content` and find nothing, and the fields would be left null despite their non-null Kotlin types. `TalkListDto.content` also becomes a `MutableList<TalkListBean>`. `talkList` is assigned straight from it, so the LiveData type needs checking against that. The selection flag on `TalkListBean` is probably a Kotlin property named `selected`, and `checkTalk` has to write that instead of `isSelected`.

For the dialog, `mShowDialog.setValue(true)` only makes sense if the LiveData accepts a Boolean shortcut. `DialogLiveData` is generic. Rather than changing its type parameter, I give it a `setValue(isShow: Boolean)` overload that wraps the flag in a `DialogBean`. Observers keep receiving the bean they already handle, and every call site stays a one-liner. The cast to `T` is unchecked, so it only holds where the LiveData is actually parameterized with `DialogBean`. The base class declaration needs a look to confirm that.

For the HTTP calls, `postHttpData<Any>` paired with an `ICallBack<TalkListDto?>` or `ICallBack<TalkInfoDto?>` probably no longer type-checks. I set the explicit type argument to the same nullable DTO the callback and class literal use. The submit call already infers its type and only needs the property-style accessors.

Behaviour has to stay the same. The dialog is still shown before each request and cleared in both `success` and `fail`. `talkList` is still set with `setValue`, so `checkTalk` reads the new list right away. Error text still goes through `postValue`. The existing comment notes that `setValue` must run on the main thread. Because the callbacks call `mShowDialog.setValue`, they still depend on being delivered on the main thread, and nothing here changes that. Other users of these DTOs, and of the old getters, probably need the same rename; I'll search the module for `getContent`, `IsSuccess` and `getMShowDialog`.

A test should deserialize JSON with the capitalized `Content`, `Message` and `IsSuccess` keys into both DTOs. It should assert that `content` is populated and `isSuccess` is true, which catches a missing annotation. A second check should pass a list through `checkTalk` and confirm that exactly the matching id ends up with `selected` set. For the dialog, observing `mShowDialog` should yield a `DialogBean` showing, then hidden, on both the success and failure paths.